The extended status screen does not build. Its controller type does not resolve to a real navigation class. The close event calls a method that does not exist on that controller. The three sub-screens (main, duration, recommended) are passed their callback under the wrong parameter name. The screen should compile, pass actions to the view model, and close by going back in navigation.

Right now the composable takes a `controller` whose type, ExtendedStatusController, has no matching import. On ExtendedStatusEvent.CloseScreen it calls `controller.close()`, which is not a navigation API. It then wires `viewModel::execute` into ExtendedStatusMainCompose, ExtendedStatusDurationCompose and ExtendedStatusRecommendedCompose through an `onEvent` argument. Those composables probably name that parameter `onAction`, so I need to confirm that in each of them before renaming the argument at all three call sites.

For the controller, I will import androidx.navigation.NavController under the alias ExtendedStatusController rather than rewrite the parameter type. This keeps the function signature and its callers as they are, and it matches the aliasing used for EditingCallback in the editing toolbar. Closing then becomes `popBackStack()`, which returns to the previous destination the same way the other screens leave. The LaunchedEffect keys on viewModel and controller stay the same, so collection restarts only if either changes. A test should check that emitting CloseScreen pops the back stack exactly once, and that each of the three screen states forwards its actions to `viewModel.execute`.